The message-center core module has been reworked, and the service-side implementation that handles client IPC requests no longer builds against it. Several things it depends on have moved or been renamed: the binder interface it extends, the shared coroutine scope and facade singletons, the wrapper's application handle, and the callback-list manager's methods. The installed-package list is also now non-null. The class needs to build against the current core API and keep its behaviour: connection handling, callback registration, event dispatch, rejecting unreliable callers and auto-starting recently used third-party apps.

Right now ProcessServiceImpl extends IProcessService.Stub and implements ConnectionCallback. Its companion getService() casts whatever ProcessServiceManager.getProcessService() returns to that stub type. Throughout the class it reaches shared state through `.instance` accessors: AppCoroutineScope.instance, MsgCenterFacade.instance.tag and MPMsgCenterWrapper.instance.app. The core module has moved away from all of these. The service base is now ProcessService.ServiceStub. The scope is reached as AppCoroutineScope.INSTANCE, and the facade and wrapper are read directly, as MsgCenterFacade.tag and MPMsgCenterWrapper.app. The sibling proxy and wrapper code follow the same pattern, so this file is one of several moving together.

The fix is mostly mechanical, but some renames change what an override or call has to be named, and those must match exactly or the build fails. The client-facing post method is declared as postEvent on the new service contract, so my override has to use that name, not postMsg. The body stays the same: log, then for a caller whose uid ReliableUidCache does not trust, dispatch through dispatchEvent2 with code 1000 and return. On the callback-list manager, addCallback and removeCallback become registerCallback and unregisterCallback. That pairing now also reads the same as the binder methods that call it. startThirdApp takes a parameter called context where it used to be app. Because I pass it by name, the named argument has to change as well.

I considered keeping thin aliases so the old names keep working. I'm not doing that, because the core module is the single source of truth and the other callers are already switching to the new names. A shim would only hide stale call sites. So I'm renaming in place.

filterRecentPackages currently takes and returns List<String?>. MsgCenterConfig.installedPackages is probably non-null String elements now. Keeping the nullable signature would force a needless variance mismatch or null handling, so I'm tightening it to List<String>. The usage-stats filtering inside stays as it is. Tightening the type also means startThirdApp receives a non-null package name, which is probably what its new signature expects. The guard before launching stays the same: the switch must be enabled and the installed list must be non-empty.

One edge worth keeping in mind is the cast in getService(). If the manager ever hands back something other than the local ServiceStub subclass, the cast throws. Today that risk exists in the same way with the old stub type, so I'm only retargeting the cast, not changing that behaviour. The uid checks also stay as they are. dispatchEvent still returns MoshiProvider.withValue(postMsg, 1000) for untrusted callers, getMsg-style lookups still return code 5 when the target process is unavailable, and onDisConnected still clears reliableUids.

For tests, the first check is that the module compiles with the override set matching the new service contract. Beyond that, I'd check four behaviours. registerCallback and unregisterCallback should reach the manager's registerCallback and unregisterCallback with the same callback and process. postEvent from an untrusted uid should produce a dispatchEvent2 call carrying code 1000. dispatchEvent from an untrusted uid should return code 1000 without routing. The auto-start path should call startThirdApp once per filtered package, using the wrapper's app as context, and only when the switch is on and the list is non-empty. It is also worth looking at whatever else extends or casts to the old stub type, since getService() callers depend on the new return type.